The screens that use BaseCountryCodeBinding look up its views by names such as contactNumberInput, countryCodeText, emailInput and messageInput. The binding does not expose those names, so those screens cannot reach their views. The binding should offer the views under the names the screens expect.

Right now BaseCountryCodeBinding stores its views under its own generic names: titleText, closeImage, submitButton, pickerView and a few others. The screens bound to it ask for the phone-number field, the country-code label, the email field and the message field under different names. The constructor already receives numberInput, titleText, nameInput and codeInput, so each view is there; it just isn't published under the name the screens read. I'll add four final fields, contactNumberInput, countryCodeText, emailInput and messageInput, and assign them in the constructor from those same parameters. The other bindings in this set that need matching names get the same treatment.

I'm choosing extra aliases over renaming the existing fields. Code that already reads titleText or the other current names probably still depends on them, and a rename would break it. The aliases are final and set only in the constructor. If a view isn't in the layout, its alias stays null exactly like the underlying field. The mapping is easy to get wrong, so a test should check that each alias refers to the same instance as its source parameter. In particular, emailInput must come from nameInput and messageInput from codeInput.